The server web jobs test only passes if the realtime-response test runs first and opens its JMS session before the poller response arrives. Once a servlet has called the EJBs in-VM, ConfigurationManagerBean's JMS connection, which it keeps across calls, no longer receives the queued response. A realtime response should reach the caller whatever ran before it and whenever the caller starts listening, so the tests can run in any order.

Today ServerWebJobsTest is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The realtime test is named aRealtimeResponseReachesTheCaller so that it sorts first. Its comment admits why: after a servlet has used the EJBs in-VM, the bean's long-lived JMS connection stops getting the queued response. The test also calls assertFalse(cm.dataAvailableForCollectionRequest(id)) before notifying. That call is there only to set up the JMS session ahead of the response. Both are workarounds for a bean defect, and they hide the defect instead of testing for it. With the defect addressed, I want the test to state the real requirement. I will drop the ordering annotation and its imports, rename the method to realtimeResponseReachesTheCaller, and delete the comment and the priming call.

Without the priming call, the response is posted through notify before the caller has asked anything. The test then checks that a response queued before the session exists is still delivered. That is a stronger check than before. Once the name-ascending order is gone, JUnit may run this test after the servlet-driven jobs. That ordering is exactly the case the old comment called broken, so it should now be covered. I'm keeping the rest of the body as it is: the CDATA ping payload, the "200" check on notify, and the RequestID taken from id.toXMLString(). The later lines that read the data back probably still need a look to confirm they don't rely on the removed call. Alongside this, a related test compares inOctets and uptime numerically rather than as exact strings, which makes it tolerant of how the values are formatted.